The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. That adds noise and brings lint warnings about redundant casts. Please drop those unnecessary casts so the view-binding code is cleaner. Behaviour must stay the same.

In the `FavoriteAdapter` ViewHolder constructor, every field but `cardView` gets an explicit cast on `itemView.findViewById`. This covers `price`, `location`, `bedroom`, `bathroom`, `property_area`, `propertythumb` and `view_count`. `cardView` already goes without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes no runtime behaviour. A real mismatch between a layout view and a field type would still fail with a ClassCastException when the field is assigned. The only change is that the source no longer names the cast type.

The same cleanup applies across the other adapters so the style is consistent. That includes `SimilarPropertyAdapter`, `RejectedAdapter` (where `AlertDialog.getButton` also returns a type that needs no cast), `FeaturesAdapter` and `AgentListAdapter`. Other files probably need it too. No new tests are needed. A successful compile is the check that every target field's declared type still matches what the code expects, and the existing card layouts should render exactly as before.